When a small-video link carries a target_id, VideoDetailActivity receives it under "first_target_id" as a string. When the parameter is missing, it receives the integer 0. The detail screen should always get a number for the first target id, as it already does for mode and target type, so deep links open the intended video.

In SmallVideoRouter, the mode query parameter is converted with toInt() before it is put on the intent, and so is target_type judging by the comment and the 0 default. The target_id branch passes the raw string from getQueryParameter, while its else branch puts the integer 0. The extra's type therefore depends on whether the link has a target_id. A reader that calls getIntExtra probably gets the default whenever a string was stored. That likely explains links opening the wrong first item.

I'll convert target_id with toInt(), matching the neighbouring parameters, rather than turning the 0 fallback into a string. The other extras are already ints, so this keeps them uniform. A non-numeric target_id will now throw. The existing catch handles that like the other fields, so I'll add target_id to the comment's list. A test should check that a numeric target_id arrives as an Int extra and that a non-numeric one drops the link.